Some places in the audio player activity read stored preferences and broadcast extras in a roundabout way. They set a local key, then a default value, and then overwrite that variable with the real lookup. This makes simple reads of the repeat mode, the shuffle mode and the seek position harder to follow. Each read should be a single direct lookup with its default inline, and behaviour should stay exactly as it is.

The repeat-mode and shuffle-mode loaders call getPreferences3 and, when it is non-null, do three things. They assign the key ("REPEAT_MODE" or "PLAYLIST_MODE") to a local. They assign the default enum name (RepeatMode.OFF or ShuffleMode.SEQUENTIAL) to value. Then they reassign value from getString. The POSITION_CHANGED branch of the receiver works the same way: it starts seekPosition at 0 and then reassigns it from getIntExtra with that same 0 as the default. The temporaries add no meaning. Each one is used once, right after it is assigned. I fold each read into one call with a literal key and an inline default.

This is purely a readability cleanup, so the semantics must not change. The same keys and defaults go to the same methods. valueOf still throws IllegalArgumentException on an unknown stored name, and the comment about that stays next to it. The null checks on preferences and seekBar stay, and so does the following null check on mode. A missing seek extra still gives 0. I considered pulling the keys into shared constants, but the code uses inline string literals elsewhere, such as the broadcast action names. A one-off local isn't worth that here. Any existing tests for restoring repeat and shuffle modes and for seek-bar updates should pass unchanged. Worth pinning down are the defaults when a key or extra is absent and the exception on a bad stored name.